When the app is launched without a deep link, the Flutter side's "initialLink" request never gets an answer and just hangs. Also, when a broadcast carries no link, the event sink is sent a bogus success after the error. The initial-link request should always resolve, returning null when there is no link. A missing link should produce only an error event.

In handleDeepLinkCall, the "initialLink" branch only runs when activity.pendingLink is non-null. Because the when block has no other branch, a null pendingLink means result is never called at all, so the Dart future waiting on initialLink never completes. The fix is to match on the method name alone and pass pendingLink through even when it is null. Dart then receives null and can treat it as "no initial link". Other method names still go unanswered, and that stays as it is; probably worth a separate look at whether a notImplemented fallback belongs there.

In createChangeReceiver, the elvis expression calls events.error when dataString is null, then assigns its Unit return to an Any. It then still calls events.success with that value. So a null link emits an error followed by a success carrying a non-string. Typing the value as String? and branching makes the null case emit only the error and the non-null case emit only the string. Tests should check that initialLink returns null with no pending link, and that a receiver intent without data produces exactly one error event and no success.